The masters-add screen, like other screens in the app, carries small bits of clutter. Scratch arrays are built only to hold two sizes before allocating a two-dimensional array, and a local variable in a check box click handler is assigned but never read. This makes the code harder to read and raises unused-variable warnings. It should be tidied with no change in behaviour.

In SettingMastersAddActivity, two places allocate a String[][]. One sets up __strCode from the map stored under key in __ANDDATA. The other sets up strFilterData from the filtered list. Each first creates an int[2] called nDim, fills it with the row count and nDimension, and then passes nDim[0] and nDim[1] to new. That array does nothing useful, so I'll pass the size and nDimension straight to the allocation. The row count is the map's size() in the first case and list.size() in the second. The column count keeps coming from nDimension, which is 2 or 3 depending on the master type. The existing comment about rows and columns stays as it is. The list.size() > 0 guard stays in place, so the empty case is handled exactly as before. In the check box onClickListener, strCode is read from v.getTag() but never used, so I'll drop it. getTag() has no side effects worth keeping.

This is one part of a wider cleanup of redundant locals and casts across the project. I'm not adding anything new. There is no behaviour change to test. The check that matters is that the code compiles and that the company and sector lists still fill and filter the same way they did.